The shared bidding loader base class now has one vocabulary for showing an ad, reporting a load failure and finishing a load, and the other loaders are moving to it. The Pangle draw‑feed loader still overrides and calls the old hooks (binding an activity, refreshing the binding, reporting an error, resetting state). It therefore no longer fits the base class and does not take part in the common show flow. It should behave like the other feed loaders, so that the show, failure and finish paths work the same way for every network.

Right now `PangleDrawFeedAdLoader` overrides `bindActivity(Activity)`. When the activity is non‑null it hands it to `drawFeedAd.setActivityForDownloadApp`, and in either case it then calls `refreshBinding()`. Its static helpers `reportError` and `reportLoadError` both forward the message to the instance `reportError(s)`. `resetAd` and `clearAd` both call `resetState()`. Each helper is wrapped in the same timing check against `1708420016143L`, which I leave alone.

The base class has moved to `showAd(Activity)` as the single display entry point. Failures go through `notifyLoadFailed(String)`, completion goes through `finishLoad()`, and native rendering goes through `showNativeAd(NativeAdBase)`. The sibling loaders show the pattern. `TtFeedAdLoader` keeps a `NativeAdBase` field and passes it to `showNativeAd` from `showAd`. The Baidu loaders do the same with their own fields. `KsSplashAd` routes its failures through `finishLoad` and `notifyLoadFailed`. So this loader gets its own `NativeAdBase adRenderer` field. Its `showAd` keeps the download‑activity hook and then calls `showNativeAd(adRenderer)`. The static helpers map one‑to‑one onto the new names.

I keep the static helper names (`reportError`, `reportLoadError`, `resetAd`, `clearAd`) so nothing that calls them has to change. Only their bodies change. I could keep the old method names alive as bridges in the base class, but that would leave two vocabularies side by side across every loader. The other loaders are dropping the old names, so this one should too.

The main open question is `adRenderer`. Nothing in these helpers assigns it, so I still need to check where it should be filled, probably in the load‑success callback. I also need to check how `showNativeAd` handles a null argument. `showAd` still guards only `activity`, not `drawFeedAd`, exactly as the old method did. Anything else still calling `bindActivity` or `refreshBinding` on this class has to be moved over.

A test should pin down four things:
- With a non‑null activity, `showAd` calls `setActivityForDownloadApp` and then `showNativeAd` with the field.
- With a null activity, `showAd` skips the download hook but still shows.
- Both error helpers pass their message unchanged to `notifyLoadFailed`.
- Both `resetAd` and `clearAd` call `finishLoad`.